The boolean second parameter of the list callbacks onLoadData and onRefreshData goes by a different name in each list screen: dataEmpty, isFirstPage, isRefresh, clear, usersChanged, empty. These names contradict each other and mislead anyone reading or overriding these callbacks. Every override should use one name that says what the flag actually means.

In this fragment, onLoadData and onRefreshData first update the OpenServerListAdapter. They apply the page's server time only when it is positive, and they set the app info. Then they pass the page and the flag to super. The flag is called dataEmpty here. Sibling overrides call the same position isFirstPage, isRefresh, clear, usersChanged or empty. No override reads the flag itself; each one only forwards it. So the names are not backed by any local use, and some of them are probably wrong. Overrides that need "first page" check adapter.getCurrentPage() or listController.currentPage instead. That suggests the flag is not a first-page marker, and I read it as whether the page is the last one. I still want to confirm this against the base class's callback and its caller.

The fix is a rename to isLastPage, applied to every override in the set together, so the name tells the truth everywhere. It does not change behaviour: the value is still forwarded untouched, and the adapter update order before super stays the same. Since only a parameter name changes, no new test is needed. The existing list behaviour should simply stay as it is.